PaymentTokenHandler is a one-argument callback, but it is typed against the unclear names si.j_2, ri.b_2 and hi.n_2 and exposes its entry point as j. Kotlin callers and readers cannot tell it is an ordinary Function1 lambda. It should be declared and invoked through the standard Kotlin lambda and Unit types, the same way the other callback classes in the app are being moved over.

Right now PaymentTokenHandler extends si.j_2, implements ri.b_2, and overrides j(Object). That method reads the shared unit value from hi.n_2.a and then switches on lambdaId. With 0 it starts adding the card token as a payment method on the TapPayCardFormViewModel. Any other value sends the Throwable to postApiError. Those names say nothing about what the class is. They probably match Kotlin's Lambda, Function1 and Unit, so I will use the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename j to invoke, and take kotlin.Unit.INSTANCE as the return value. The sibling callbacks are changing the same way, so this keeps them consistent.

The switch body stays as it is. Callers that still call .j(...) on this handler will have to call invoke instead, and any code that compares the result with hi.n_2.a needs checking. A test should pin down two things. Invoking with lambdaId 0 and a token should reach the add-payment path. Invoking with another id and a Throwable should reach postApiError. Both should return Unit.INSTANCE.